When the cart is empty, CartActivity hides its main container and shows an empty-state screen. The code for this uses unclear short names (a type `aa`, calls like `e().a()` and `.b(...)`) that don't match the support library API, so it is hard to read and won't build against it. The empty-cart screen should keep the same behaviour but be written against the real fragment API.

Right now, when the cart response has zero items, the code hides `binding.mainContainer`. It then opens a transaction through `e().a()`, held in a variable of type `aa` imported from `android.support.v4.b`. It calls `b(...)` with `android.R.id.content`, an `EmptyStateFragment` instance and the class's simple name as tag, then calls `b()` again and returns. None of these names say what they do. From the arguments, the first `b` is plainly a replace into the content view and the trailing `b()` is the commit. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, typed as `android.support.v4.app.FragmentTransaction`. The container, the fragment arguments, the tag and the early return all stay as they are.

I'm keeping `replace` rather than switching to `add`, so repeat loads (onCreate and onResume) don't stack fragments. `EmptyStateFragment` must extend the real support `Fragment` for this to compile, so that class gets the same treatment, and the cart item controller probably does too. A Robolectric test should put an empty cart in place and check two things after both loads settle. The main container should be GONE, and an `EmptyStateFragment` should be found under its simple-name tag. A non-empty cart should still get a recycler adapter.